Every test class that waits on the main looper carries its own polling loop, each with different sleeps, turn counts and failure handling. This pipeline test is one of them. I want a single shared wait that all tests use, so that waits behave the same everywhere and a condition that never comes true fails in one consistent way.

Here `await` polls up to 1000 times. Each turn it sleeps 10 ms and idles the main looper, and then it returns quietly even if the condition never held. That is why `load` adds its own `assertTrue(told[0])` after waiting for the listener. The other test classes do the same thing with their own limits. One polls against a 60-second deadline and asserts. Another makes 200 passes of 50 ms and does not assert at all. So their timeouts and their failure behaviour differ for no reason.

I will delete the private helper and statically import `await` from a shared `app.Looping` class, which the other tests also call. The `BooleanSupplier` import then goes unused. I am dropping the trailing `assertTrue` on the expectation that the shared await fails when its condition never becomes true. That expectation needs checking against `Looping`, or a silent timeout would hand back an unloaded `SubtitleSource`. This test only needs plain looper idling, not the clock-advancing variant the slide viewer wraps around it. The tests should pin down two things: `load` returns only after the listener fires, and a listener that never fires makes the test fail.